The admin app's tab window covers only orgs, locations and terminal keys, so there is no place to enter or look up helpdesk users or branch users. Add screens for listing and entering both kinds of user, as tabs next to the existing ones. That way they can be used and tested through the same window.

Main builds a JTabbedPane in createTabs, and each tab is Binder.open of a page with its controller. Today those are the org, location and terminal-key pages. The user pages in userdomain.helpdesk (AdminPage, UserPage) and userdomain.branch (BranchUserAdminPage, BranchUserPage) have controllers, UserController and BranchUserController, but nothing opens them. So I'm adding four tabs in the same style: "Branch Users", "Branch User", "Helpdesk Users" and "Helpdesk User". Each tab gets its own new controller instance, the same way the Locations and Location tabs each get their own OrgController. That works because the saved users sit in static lists on the controllers, so an entry saved in one tab shows up when another tab searches.

The tab titles matter because the tests find tabs by name, for example tabs.tab("Branch User") and tabs.tab("Branch Users"). A test should check that a branch user can be saved with a valid ISO birthdate and allowed terminals, and that a missing or malformed birthdate is rejected. It should also check that the uid search matches a prefix in any case. The test's start method has to clear the static lists, and OrgTest.save needs package access so the branch location can be set up first.